Several UI test classes each carry their own private copies of the same helpers: a wait-with-message wrapper around the fixture's polling, a "tap after the main looper is idle" click, and a measure-and-layout of a list at fixed pixel sizes. Each also repeats the same loop that clicks a dashboard tile and then searches the fragment manager for the page fragment. The copies have begun to drift, for example in the list heights they use. I want one shared way to do each of these, so the tests read as user steps, stay consistent, and the next test does not grow another copy.

Right now the cast and trailer test, like the movies and series tests, declares a private static waitFor that wraps AppFixture.waitUntil in assertTrue with a "timed out waiting for" message. It also has a tap that idles the main Looper before calling performClick, and a layout that measures a view exactly and lays it out at 1080 by 2000. To reach the movie grid, openMovie casts app.dashboard() to AppCompatActivity and clicks R.id.ll_movie. It then polls getSupportFragmentManager().getFragments() until it finds a VodAllFragment with a view, keeps the grid in a one-element array so the lambda can write to it, and waits until the adapter holds more than one item.

The same block of code is spread across files, and the copies no longer agree. The series test lays out its lists inline at 1080 by 2000. The movies test uses a height of 4000 so that every row is bound, and the recording-list and external-player tests use 1920. The fragment lookup loop appears almost word for word in the movies and series tests, differing in the fragment class, the tile id, what it keeps and the condition it waits for. None of this is specific to any one screen, so it belongs in the shared fixture and not in each test.

My plan is to move these helpers into the fixture. On the app object I add waitFor(what, condition), which keeps the failure message, and page(tileId, fragmentClass), which clicks the dashboard tile and returns the fragment of that class once its view exists. On AppFixture I add a static laidOut(view) that measures and lays the view out and then returns it, so calls can chain straight into findViewHolderForAdapterPosition. For tap I reuse the existing AppFixture.click, which the external-player test already calls. I still need to confirm that it idles the main looper before clicking the way tap did, because the trailer button depends on the first tap having been fully handled. I prefer this to a shared base test class because the tests already hold an app fixture instance, and helpers on that object need no inheritance.

There are a few edge cases. Because laidOut becomes the single source of the layout size, it has to be tall enough for the movies test's "all rows" reads, which used a height of 4000. Otherwise rows drop out of AppStart.visibleTexts, and the shorter lists gain nothing from a smaller size. page must return only once getView() is non-null, because callers now read the recycler straight off the returned fragment. The waits for adapter contents stay in each test, so only the fragment lookup moves into page. openMovie still calls app.dashboard() before page, which suggests page expects the dashboard to already be showing, and I need to keep that order in every caller.

Along with this file, I update the movies, series, recording-list and external-player tests, along with any other copies I find. I delete their private waitFor and tap helpers and their inline measure and layout calls. After that, the AppCompatActivity, Fragment and BooleanSupplier imports are unused and can go, as can View in the external-player test. The shadowOf(Looper) import in this file is worth a check: once tap is gone it may only be in use elsewhere in the class, or not at all.

This is a refactor of the tests, so the tests themselves serve as the check. The existing assertions should pass unchanged. These include the credits request and the two cast rows, castID "9001" opening CastInfoActivity, and the trailer intent carrying "stubTrailer01" into YouTubePlayerActivity with the pause glyph visible. The movies text lists should still include every category row, which confirms that the shared layout height is large enough.